Each animation builder keeps a single listener field. Every animation method overwrites it, and the completion callbacks read it only when the chain finishes. So if I start a second animation on the same builder before the first one ends, the first animation's completion goes to the second caller's listener, and the first caller never hears back. Callers that chain or overlap animations get confused results. Each animation call should report completion, with its usual 1 or 0 result code, to the listener that was passed to that call, however many animations overlap.

Right now every animation method in the builder sets the shared `listener` field. It then starts an `AnimationChain` whose `Done.onDone()` calls `notifyListener(result)`. That one-argument helper reads the field at the moment the chain finishes and calls `onResult` if the field is non-null. The class comment describes this plainly: a second call before the first chain ends redirects the first completion. Which result each method reports is fixed. dropOut, sinkIn, rollOut, flipIn, zoomOut, zoomIn, rollIn, viewSpin and viewBounce report 1, and the rest report 0. That part is fine and stays as it is.

The cause is late binding. The callback is resolved when the animation ends, not when it starts, and there is one field shared by every chain running on the builder. The fix is to bind the callback when each chain starts. As I read the methods, each one probably receives its callback as a parameter named `listener` and copies it into the field. If so, an anonymous `Done` that refers to `listener` by that bare name captures the parameter, not the field, because the parameter shadows it. I still need to confirm this signature for every method before relying on it. Any method where the name resolves to the field would keep the old behaviour without any warning.

So I want a second helper, `notifyListener(MoveCallback callback, int result)`, that null-checks and invokes whatever callback it is handed. Each `onDone` then passes `listener` explicitly, together with its existing result code. I could copy the parameter into a new local in every method, or drop the field entirely. The first adds noise to around twenty-five nearly identical methods. The second risks breaking any other code that reads or depends on the field or on the one-argument helper. I haven't checked whether anything does, so I keep both. The field is still overwritten on each call, and the comment should now say that overwriting no longer matters for completion routing.

There are a few edge cases. A null callback has to stay harmless, and the new helper keeps the same null check the old one had. Capturing a parameter from an anonymous class requires it to be final or effectively final. If the project compiles below Java 8, parameters not declared `final` will fail to compile, so I need to check that, and any method that reassigns its parameter. Some chains start with `startWithMode` using modes 0, 1 or 2, and others use `start`. The mode does not change how the callback is captured, so all of them get the same treatment. A few `onDone` bodies sit inside nested blocks with deeper indentation, and those must be updated too so no chain is left reading the field.

Nothing outside this class needs to change, because the public behaviour is only more precise. Callers that never overlap animations see exactly what they saw before. The class comment needs rewording so it no longer claims that a second call redirects the first completion.

A test should build one builder and start an animation that reports 1, such as dropOut, with callback A. Before that finishes, it should start one that reports 0 with callback B. It should then assert that A receives exactly one `onResult(1)` and B exactly one `onResult(0)`, with no crossover. A second case should pass a null callback to one call while another is pending with a real callback, and confirm nothing throws and the real callback still fires once. Running each method once alone against its expected code would also pin down that the 1 and 0 split is unchanged.